Channel, agent and transaction status codes such as "F", "N", "A", "B" and "01" are written as bare string literals in many business and UI classes. We want them all to refer to shared named constants, so the meanings stay consistent and a code can be changed in one place.

In this business object, two separate validation paths check whether a channel is frozen by comparing getBizchannelstatus() to the literal "F". On a match they set code "02" and throw XLCardRuntimeException. The same "F" is written when a channel is frozen in the managed bean and in the agents logic. Any drift between the writers and these readers would quietly stop frozen channels being rejected. I will replace both comparisons with CardFunctionConstant.BIZCHANNEL_STATUS_FROZE. That class already supplies constants like BIZCHANNEL_TYPE_COPCASH, so this is the natural home and I don't need a new enum.

The behaviour must stay the same. The constant has to hold "F", and the order of the checks and the "02" code are unchanged. The comparison still calls equals on the stored status, so a null status still fails the way it does now. The other callers get the same treatment. A test should confirm that a channel with status "F" still produces code "02" on both paths.